Virus-disposal records loaded from the local database show wrong creation dates. The local table keeps Create_date in milliseconds, but the result objects are expected to carry seconds, as the server's create_date does. Locally cached entries should report dates in seconds.

When the cursor is read into VirusDisposeResult.Result objects, the id comes from Dispose_id, Cisd_desc is copied, and Create_date is read as a long and passed unchanged to setCreate_date. The stored value is in milliseconds, while the server's create_date is in seconds. Anything that formats or compares these results as server data therefore gets a value a thousand times too large for the cached entries. I convert at the point where the row is read, dividing by 1000. I don't change what gets written to the table, because other readers of the table probably still expect milliseconds, and rewriting stored rows would need a migration. Integer division drops any sub-second part, which is fine for a seconds field.

I also update the comment so the unit conversion is stated. The code that inserts rows into this table still needs a look to confirm it really stores milliseconds. A test should insert a row with a known millisecond Create_date and check that the loaded Result reports that value divided by 1000.